Across the leave approval screen and many other fragments, calls to CallWebservice.getWebservice pass the HTTP method as a bare literal 1. A reader has to know that this number means POST in Volley, and nothing stops a typo from quietly switching the method. The wanted outcome is that every such call states its HTTP method in a readable, self-documenting way. The requests must behave exactly as before: same endpoints, same parameters, same method sent to the server.

In this fragment three calls hand CallWebservice.getWebservice a literal 1 as the method argument. They go to leaveApproved.php with user_id and srl_no, and to getdivision.php twice, once with type "handover" and once with type "incharge". The number carries no meaning for anyone reading it. Probably getWebservice forwards it straight into a Volley request, where 1 is POST, though I still need to look at how that helper uses the value. Nothing is broken today. The problem is readability and the risk of a silent mistake.

Volley already names these values in Request.Method, and Request.Method.POST is the constant that equals 1. Using it keeps the int signature of getWebservice as it is and changes no behaviour. I would rather not add my own constant or wrapper, because that only duplicates what the library provides. Changing the helper's signature to take an enum would also touch every caller's type. This file does not import com.android.volley.Request yet, so I need to add that import. Some other files already import it, and there only the blank line around the import moves.

The same literal appears in fragments across the project, such as the leave history, cancelled leave, duty allocation and welfare-policy help PDF screens, and I update those to match. I still need to check each one for a 0 or other values that stand for other methods, and keep those correct. There is little to test beyond confirming that each endpoint still gets a POST with the same parameters. A quick search for getWebservice calls that still take a numeric method would catch any I miss.